The screen subclasses, such as the set-nickname screen, wire their views, listeners and launch intents through a small set of in-house injection and launcher helpers. These helpers are not even used the same way in every screen. I want these screens moved onto the standard AndroidAnnotations runtime API and the support library's activity-launch helper, so that every screen follows one shared contract. Behaviour must not change: the same views are bound, the same click and text-change listeners are attached, and launching for a result is routed to the same targets as today.

Today the nickname screen subclass implements ViewFinder and InjectionTarget and holds its own ViewInjector. In onCreate it swaps that injector in as the current one with ViewInjector.swapCurrent and registers itself through bindInjector. It then runs the base onCreate and swaps the previous injector back. Only after that does it call setContentView. All three setContentView overloads call notifyViewsChanged, which leads to bindViews(ViewFinder). There the title bar, nickname input and submit button are looked up with findView, the submit click is wired, and a TextWatcher is attached to nickname_input, which is looked up a second time as a TextView. The IntentBuilder's startForResult tries the support fragment, then the platform fragment, then an Activity context through ActivityLauncher. Any other context is started without a result, and the method returns an ActivityStarter.

These helpers live in a package whose name, "unnamed", is unclear, and they are not consistent. At least one other screen calls ViewInjector.bind and ActivityLauncher2 where this one uses swapCurrent and ActivityLauncher. The shapes line up one-to-one with the AndroidAnnotations API: HasViews and internalFindViewById, OnViewChangedListener and onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. On the builder side they match PostActivityStarter and ActivityIntentBuilder from the builder package, with ActivityCompat.startActivityForResult for launching. So I'm swapping types and method names in place and leaving the control flow alone. I'm not redesigning the injection.

Keeping the flow as it is matters more than the renames. The notifier must be current while super.onCreate runs. The previous notifier must be restored before setContentView. The listener must be registered inside that window. Each setContentView overload must still notify after calling super. In onViewChanged, the null checks around the submit button and the text view have to stay, because a layout without those ids must not crash. The duplicate lookup of nickname_input as a TextView is harmless, so I'm leaving it.

In startForResult, the options bundle is read as lastOptions instead of options. That is probably the field name the library's ActivityIntentBuilder base exposes, and I should confirm it before relying on it. The support-fragment branch still passes no options. The final branch still drops requestCode and calls context.startActivity. ActivityCompat probably handles the options bundle on older platform levels the way the local launcher was meant to, but that still needs a look. The return type becomes PostActivityStarter, still built from the context, so callers that chain on the result may need their declared types checked.

The same change has to happen in every other screen subclass that uses these helpers, including the set-password, settings and red-envelopes screens. The build needs the AndroidAnnotations API and the support library on the classpath. Whatever overrides or uses the IntentBuilder's other members, such as the constructors and the fragment fields, should be checked against the library base class. Once nothing references the local helper package, it can probably be removed, but I'll search for remaining users first.

A test should start the screen and check three things. First, titleBar7, nicknameInput and submitButton are non-null after onCreate. Second, clicking the submit button reaches the base handler. Third, typing into the nickname field reaches updateSubmitState, while the other two watcher callbacks do nothing. For the builder, the tests should cover the support fragment, the platform fragment, an Activity context and a plain context. Each case should check that the intent reaches the right target with the request code where one applies, and that a PostActivityStarter comes back.